On a recipe's own screen, tapping delete on one of the user's own recipes does nothing useful: the click path has no deletion behind it and throws. Users should be able to delete their recipe from that screen. If deletion fails, they should see an error message.

Right now RecipeViewModel only holds recipeState and messages. The ClickLambda branch for kind 17 (RecipeViewModel with an id) falls into the default case, which throws an IllegalStateException about there being no recipe deletion. The cause is that no delete path existed. The repository is gaining a suspend deleteRecipe(id) backed by a DELETE endpoint, so the view model needs a method that the click handler can call with the id. I'm launching in CoroutineScopes.viewModelScope(this) and wrapping the repository call in runCatching. On failure, messages gets UiMessages.describeError(6, "حذف وصفة", null, err), which matches how other screens report errors through describeError.

On success there is nothing to update here. The handler clears its MutableValue right after the call returns, without waiting for the deletion to finish, and recipeState is left untouched. Probably navigation or the screen should react later, and that still needs a look. A test should check two things. First, that a throwing repository sets messages to the described error. Second, that a successful call leaves messages null and calls deleteRecipe with the exact id.